Several test helpers each carry their own copy of the phone sign-in steps because the shared AppDriver.signIn can hang or fail. That happens when the host leaves a stale loading overlay above the home screen. Sign-in should be reliable in one place so these helpers can just use it.

ReaderUi.signIn currently repeats every step of AppDriver.signIn: launch, tick login_checkbox, tap btnLoginPhone, type the phone, wait for the code from TestBackend, then type it into etHidden. It differs only at the end. It waits for home(driver) among the started activities rather than for the top activity, because the LoadingActivity overlay can be created after the sign-in answer and then sit above home. AppDriver.signIn waits for top() to be a HomeActivity, so it cannot survive that race. J2Steps, J3Steps and J5Flow each work around it with their own copy, and those copies also finish stale LoadingActivity instances.

The fix belongs in AppDriver.signIn. It should find a started, not-finishing HomeActivity, close any unfinished LoadingActivity, and then wait until home is on top and tabsShown. With that in place, ReaderUi.signIn becomes a cast of driver.signIn(phone) to HomeActivity. The other helpers shrink the same way. I keep ReaderUi.signIn as a thin wrapper because callers probably rely on its HomeActivity return type. A test should confirm that sign-in returns home with its tabs shown even when an overlay starts late.